The refund orders dialog has three filtering problems. After a text search, loading more pages still sends the old date filter, so later results mix the search with a stale date. Picking a date in the calendar and then closing the calendar without tapping search still applies that date to later requests. And when the orders dialog is dismissed, the blurred background behind it stays on screen. Searches and dismissals should leave the filters and the screen in a clean, predictable state.

Right now the text-search branch calls `getAllOrderList` with an empty date but never clears `dateOrder`. The existing comment already admits this: later pages still read `dateOrder`, so the old date comes back as soon as the user scrolls. The calendar's `onDayClick` has the opposite fault. It writes the server-formatted date straight into `dateOrder` when a day is tapped, so the value sticks even if the calendar dialog is closed without searching. The orders dialog is cancelable, but nothing hides `imageBlurBg` when it goes away, so the blur stays behind after any dismissal.

For text search I'll set `dateOrder = ""` before the request, so the first page and every later page agree. For the calendar I'll keep the tapped date in a local `pickedDate` inside the calendar dialog setup and copy it into `dateOrder` only in the search branch, where `searchString` is already cleared and the request goes out. I could instead reset `dateOrder` in a dismiss listener on the calendar dialog. But that would also wipe a date that was applied earlier if the user simply reopens the calendar and closes it. Staging the value locally discards only the uncommitted pick. For the blur, a `setOnDismissListener` on the orders dialog that sets `imageBlurBg` to `View.GONE` covers the back button, outside taps, and normal closing alike.

Edge case: if search is tapped in the calendar before any day is picked, `pickedDate` is still empty. The else branch's condition needs a look to confirm that path does not assign an empty date. Tests should cover three things. After a text search, a next-page request sends an empty date. Picking a day and then dismissing the calendar leaves `dateOrder` unchanged. Dismissing the orders dialog hides the blur view.